The Java sources still call Kotlin's `Intrinsics.throwParameterIsNullException` for null-argument checks. That entry point is probably no longer public in the Kotlin standard library we want to move to. Update every null guard so the project builds against it, while null arguments still fail fast.

Each constructor and callback here, such as `SubmissionManager`'s constructor, tests every parameter for null. On null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null` so the compiler sees the branch end. I believe newer Kotlin stdlib versions make that helper private and expose `Intrinsics.checkNotNullParameter(value, paramName)` as the public check. I still need to confirm this against the stdlib version we target. Since we already know the value is null, I pass `null` directly. That always throws and keeps the named parameter in the message. I keep the trailing `throw null` as a fallback and for flow analysis.

The swap must cover every call site, or the build still breaks. That includes `FormLoader`, `CampaignManager`, the response callbacks and `FormPagerAdapter`. `FormPagerAdapter` reports `"obj"` for a parameter named `any`, and I keep that name unchanged. The exception type may differ between stdlib versions. A test should pass null for each parameter and pin the exception type and the parameter name in the message.